Several exam screens (CBSEExamScore, ExamScore, StudentBatch, StudentsListResults) each repeat the same setup for their recyclerview and the same filling of the course, batch and examination header from the server's response. The copies can drift apart and clutter every screen. These screens should share one place for both jobs. Behaviour must stay exactly as it is today.

Every ExamScreen subclass that shows a list looks up R.id.recyclerview, gives it a vertical LinearLayoutManager and sets its adapter. The two marks screens also copy "course", "batch" and "examination" from the response's header object into three TextViews with getString. This is copy-paste, which is why each file imports LinearLayoutManager and RecyclerView. ExamScreen already holds the shared helpers (the toolbar screen setup, the Warning, the progressBar), so two protected helpers belong there. One takes any RecyclerView.Adapter<?>, so the typed adapters and the anonymous adapter in StudentsListResults all fit. The other takes the header JSONObject and declares JSONException. That is fine because the callers call it inside parse(), which already throws Exception.

Edge cases stay as they are. getString still throws on a missing key, and the subject field stays in each screen, because CBSEExamScore uses optString and ExamScore uses getString. Max mark also stays with ExamScore. The helpers assume the layout has those view ids. Each caller's layout should get a check for that, since a missing id would now fail in the base class instead of in the subclass. The unused imports come out of the subclasses, but StudentsListResults keeps RecyclerView for its adapter. A test should confirm that the lists still render vertically and that the three header fields show the server's values.